Logging out from the parameters screen sends the user to sign-in and finishes the main screen right away. The server logout call completes later. If it then fails, the "Problème de déconnexion" toast is built from a fragment activity that may already be gone, so the failure can crash or be lost. The failure message should still appear after the screen has closed.

The logout handler in ParameterActivity starts a Retrofit call, and its failure callback shows the toast with getActivity(). By the time that callback runs, the test shows SigninActivity started and root finishing. Once the fragment is detached, getActivity() can return null and Toast.makeText fails. I'll build the toast from v.getContext().getApplicationContext() instead. The clicked view still holds its context after the activity dies, and the application context outlives it. Capturing the activity up front would keep a dead activity alive and tie the toast to it. Checking isAdded() would just drop the message, which defeats the point of telling the user the logout failed. I'm also fixing onNothingSelected for the department spinner, which clears "bank" when it should clear "departement".

The test has to make the logout fail only after the screen is torn down. I open a ServerSocket on port 0 and point SgdriveApplication.CurrentEnvironnement at it, so the request connects but gets no answer. I then tap logout, check that sign-in started, the root is finishing and the user is cleared, and drive the controller through pause, stop and destroy. Closing the socket then makes the call fail. Finally I await ShadowToast.getTextOfLatestToast() equal to "Problème de déconnexion". The environment override probably needs resetting for other tests, which I'll check.